GenMM produces broken or wrong package interfaces when a package's supertypes include one that is not public. One example is a package that extends a public package and, as its last supertype, a protected one. Another is a package whose only supertype is protected. The generated package interface should extend only the public supertype package interfaces, and fall back to RefPackage when none remain. Separately, a class constant whose string value contains quotes, backslashes or line breaks must come out in the generated class proxy with exactly that value.

The generator writes a package interface that extends the interfaces of the package's supertypes. Non-public supertypes have no public interface to extend, so they have to be left out. I suspect the extends clause is built on the assumption that every supertype gets emitted. If a skipped supertype comes last, that could leave a dangling separator. If every supertype is skipped, it could leave an empty clause instead of RefPackage. I still need to look at how the separators and the RefPackage fallback are decided. The robust fix is to filter the supertypes to the public ones first, then build the clause from that list. That is better than patching separator placement around individual skips.

For constants, the value of a string constant has to become a valid Java literal. Quotes, backslashes and newlines must be escaped, or the written source either fails to compile or gives a different value. The backslash has to be escaped before anything that itself inserts backslashes. I also want to check whether carriage returns need the same treatment.

The tests go through the full command-line path on two new metamodel fixtures, compile the output and load it. In the first, Orders extends Goods and, last, the protected Ledger. Its interface list must be exactly GoodsPackage. Returns extends only Ledger, so its interface list must be exactly RefPackage. Comparing the whole getInterfaces list, in order, pins down both the filtering and the fallback. In the second, EditionClass must expose a MOTTO field whose reflective value equals the original string, with quote, newline and backslash. The class comment also needs to say that it now covers a class constant.